A refresh of the entrance config can be lost or run twice when it is requested from another thread while the cached config is still loading on the IO thread. The init-complete flag, the queued refresh and the config fields are shared across threads with no visibility or ordering guarantees. Refreshes requested during loading should run exactly once after loading completes, and readers should always see the latest config.

Today `initialized`, `pendingTask`, `configVersion` and `config` are plain fields touched from the IO thread that reads the cache and from whatever thread requests a refresh. The refresh path checks `initialized` and either runs the task or stores it in `pendingTask`. The IO thread sets `initialized = true`, then reads `pendingTask`, runs it and clears it. That check-then-act isn't atomic. A refresh can store its task just after the IO thread has already read `pendingTask`, so nothing ever runs it. It can also overwrite a task between the IO thread's read and its later null-out, so the new task gets wiped. Without a memory barrier, the other thread may never see the flag or the task at all.

I'll put the flag flip together with taking the pending task, and the decision to run-or-queue, inside one `synchronized (this)` block. I'll keep the real `task.run()` outside the lock so network or IO work doesn't hold it. Plain volatile on the flag wouldn't close the gap between the check and the store. `configVersion` and `config` are written by one thread and read by others, so volatile is enough for them. A test should fire refreshes concurrently with initialization and assert the last pending task runs exactly once.